The list binders cast every view they fetch from the view holder, for example by writing (TextView) holder.getView(R.id.tv_state). Since the holder's lookup can hand back the requested view type directly, these casts are redundant noise. I want them gone from this order binder and the other binders, so the bind code reads cleanly. Binding and button behaviour must not change.

In this binder, holder.getView is wrapped in an explicit TextView cast for the state label (tv_state) and for the two buttons, tv_btn_1 and tv_btn_2. That happens in the first bind path, which calls OrderListBtnHandle.carOwnerBtn, and again in the driver path, which calls TaskListBtnHandle.carOwnerBtn. For the casts to be droppable, the holder's getView needs a generic signature that infers the return type from the assignment target. I still need to confirm that BaseViewHolderMulti declares it that way. Adding typed helpers such as a getTextView would only widen the holder's API for no gain. Keeping the casts means duplicate type names on every line. So I rely on inference and plain assignments.

Runtime behaviour should stay the same. The compiler inserts the same checked cast at the assignment, so an id bound to the wrong widget type would still fail there, just as it does now. Where the result is used directly in a chain, as with setOnClickListener in the blacklist binders, inference falls back to View, which is enough. The same cleanup belongs in the other binders (LookUp, AddBlackList, MyGoodsBlackList, Car, Invoice) for consistency. A successful build is the main check. A quick run of the order and task lists should confirm that state colours and button visibility are unchanged.